In the radio adapter's click handler, the station id used to check for an existing recents entry sits in a variable called `category_id`, though it holds the radio id. The name misleads anyone reading the duplicate-check logic. It should be named for what it holds, with no change in behaviour.

When a station is clicked, the adapter refills `Constant.item_radio`, calls `clickPlay` on `MainActivity`, and then reads `itemRadioAll.getRadio_id()` into a local named `category_id`. It passes that to `getRecentsRow` and adds a recent entry only when no row comes back. The value has nothing to do with categories; the item also carries a real category name, passed via `getCategory_name()`, so the current name invites confusion. I'm renaming the local to `radio_id`. This is part of a wider naming cleanup: other files drop vague names such as `wrapper`, `adds` and `mRRR` for descriptive ones.

The rename is local to the block and touches only the two uses, so the lookup and the insert condition stay the same. I'm leaving the `|` in the emptiness check alone, since this pass does not change behaviour. No test changes are needed beyond confirming it still compiles and that replaying a station still adds no duplicate recent.